The click handling in RareFormClickListener leans on unclear helper calls, F8.n_2.d, T.q_2.q and j().b(). So it is hard to tell how the phone mask is stripped, how back navigation happens, and where errors are logged. It should say what it does with standard calls and the shared app error logger, and behave the same as before.

Right now the form submit path strips the phone mask by nesting five calls to F8.n_2.d, removing "(", ")", space, "-" and "+" one after another. The back branch calls requireActivity().j().b() and logs any exception through T.q_2.q with "Back pressed exception " and "AppError". The names hide the intent. From how they are used, the helper is probably a plain substring replacement and j().b() is probably the back-pressed dispatcher. So I'll write these as chained String.replace calls and getOnBackPressedDispatcher().onBackPressed(). I'll move logging to app.logging.ErrorLogger.logError with the same message and tag.

The same back-press block shows up in other click routers, and ErrorLogger's package is moving to app.logging. Those call sites and imports need the same update. I still need to confirm that ErrorLogger.logError takes these arguments, since another class uses logException. A test should check three things: masked input like "+7 (900) 123-45-67" comes out as digits only, strings of two characters or fewer still fail the 10-digit check, and a failing back press is logged, not thrown.